The panel modules no longer build against the current versions of the shared view and utility code. The image slide-mode module is one of the files that fail. Its call that sets the rounded corners on the banner container no longer matches what the corner view group accepts. Its corner-radius values no longer come out as a float. Its background-colour lookup no longer resolves. Each module needs to compile again while keeping its behaviour: the same corner rounding per page, the same colour taken from the first child, and the same zero-radius fallback.

In the slide-mode view model, the banner container's corners are set by calling `setRadius` on the `CornerViewGroup`. The call uses named arguments and passes the container's `width` and `height` as integers. The corner radius is read in three places from `common_module_item_corner_radius`, turned into pixels with `dp2px(it, context)` inside a `let`, and falls back to `0f` through an elvis. The background colour is resolved with a top-level `calculateColor(it, 0)`. All of this assumes signatures that the shared code no longer offers.

The corner group's `setRadius` now probably takes floats for the width and height. Named arguments stop working if that method is declared in Java, so I pass `width.toFloat()` and `height.toFloat()` by position. I keep the existing order of the banner's `leftRadius`, `topRadius`, `rightRadius` and `bottomRadius` exactly as it is, so each corner gets the same value it got before. The 3D-effect module's `applyCornerRadius` needs the same float conversion.

`dp2px` now seems to return an `Int`. With an elvis to `0f`, the type of `pixelRadius` would widen and no longer be a usable float. I add `.toFloat()` inside each `let` rather than switching the fallback to `0`, because the value later feeds float radii. `CatalogViewModel`'s `cornerRadius` needs the same conversion.

For the colour, `backgroundColor` is non-null inside its `let`, so I call the string extension `it.calculateColor(0)`. That works whether or not a nullable-string top-level helper is still available. Other modules switch to the extension the same way, for example `CommonHeaderViewModel` and the two config background views. Other small fixes are needed elsewhere: `isHeader` and `isInUsedOftenGroup` become the property names, and `getLayoutRes()` and `getType()` become functions on the base wrapper.

A test should pin down the following. A numeric corner value gives the pixel equivalent as a float. A missing or non-numeric value gives `0f`. The container receives its own size and the four banner radii in the same positions as before. The first child's colour still applies to every page.